The mesh class no longer lines up with the engine API around it. Its command handling still moves vehicles and owners, applies the amount to a sender, and spawns at contact points through several differently named calls. Its stream loader still uses the old reader and bone field names. Other classes have already settled on one naming, so these call sites are out of step and the class cannot be built against the current engine. Mesh should use the same calls as everything else, and loading and command behaviour should stay as they are.

In the command dispatch, Mesh moves things in several places. The position command moves a vehicle target that is not kind 1 with snapTo(command.position), and moves a part's owner with moveTo. The contact-point variant does the same with offset4, using snapTo for vehicles and relocate for the owner. Another branch calls sender.applyDamage(command.amount), and the spawn branch calls sender.spawnAt(offset4, command.extraParam). In the loader, bone data is read with readIntArray into bones[i].indices, and vertices come from readPositions.

These are three names for one operation, placing an object at a point, plus reader and field names that the rest of the engine has moved away from. The neighbouring classes already show the new vocabulary. PhoneKid calls setPosition and setSegmentType, and Vehicle's fields have been renamed, so Mesh is the call site that is still on the old names. The fix I want is to point every placement at setPosition. The amount branch should call setSegmentType(command.amount), spawnAt should become spawn, and the loader should read bone ints with readInts into normalData and vertices with readVec3s.

I am not adding thin wrappers that keep the old names alive, because that would bring back the split the other classes just removed. One thing still needs a look before I commit. I should confirm that setSegmentType on the sender type is really what this command's amount means, and not just the nearest name that compiles. The kind 1 branches keep calling vehicle.spawn(position, 1) as before, so only the non-kind-1 path changes its call.

Some details have to stay intact. Every runOnce and isIgnored guard stays exactly where it is. The contact-point branches must keep using offset4 and not command.position, as their comment says. In the loader, the bone count is still read first and the second readInt still gives the array length. The comment saying readSegments must follow the vertex read depends on vertices.length, so I have to update its wording to name the new reader, or it will point at a method that no longer exists. I also need to check that the readers return the same layouts as before, since transformedVertices is sized from numFloats and transformedNormals is filled from normals.

A test should load a known mesh stream and check that the vertex, normal and bone arrays and the segment count match what loading gave before. For commands, it should check that a non-kind-1 vehicle target and a part owner end up exactly at command.position or offset4. It should also check that a kind 1 vehicle is still spawned there, and that a runOnce command fires once per part or sender.